The slide statistics task still works with the project's own JSON wrappers and string helpers. Meanwhile the slide editing, slide editor list item and add-picture actions are moving to the standard kotlinx.serialization JSON objects and Compose state. The task has to take a deck as a standard JSON object. It should produce the same three results as today: a rebuilt deck with its theme (defaulting to "office") and slides, a "words · slides · empty" summary, and a plain slide count. Without this, it no longer fits the code that hands it a deck and reads its output.

SlideStatsTask picks one of three behaviours from its mode. Mode 0 builds a LinkedHashMap, puts the deck's "theme" first and falls back to an "office" primitive when there is none. It then runs a SlidesWriter with argument 2 over the input into a list builder, stores the result under "slides", and writes a new Bundle to the output. Mode 1 reads "slides" through Presentations.fromJson(...).elements. It counts the non-blank pieces of each slide's text, split on runs of whitespace, as words. It counts slides whose text is blank, including whitespace-only text, as empty. It reports "N words · M slides · K empty". Any other mode reports just "N slides". Every branch writes once and returns Unit.

The problem is the types at the boundary. The class holds a Bundle and deals in JsonValue, JsonListBuilder, Presentations and Strings. SlideEditAction, SlideEditorItem and AddPictureAction are switching to JsonObject, JsonElement, JsonArray, MutableState, kotlin.Unit and StringsKt. Their outputs now take values through accept, and the action entry point is run. A deck that arrives as a JsonObject cannot be passed to a constructor that expects a Bundle, so this task has to move to the same vocabulary.

I want to move the types and keep the logic as it is. The field and constructor parameter become JsonObject. Lookups of "theme" and "slides" cast to JsonElement. The theme fallback uses the same a60.a("office") helper that SlideEditAction uses, and the slide list comes from a60.c on the slides element. The list builder becomes the s50 builder with b(), which SlideEditAction also uses, and the rebuilt deck is a new JsonObject over the map. Blank checks go through StringsKt.isBlank, writes go through accept, and invoke becomes run to match the other actions. Those helper names are unclear, but reusing what the sibling actions already call keeps the conversion to and from JSON in one place. I am not writing a second list-unwrapping path inside this class. I am also not keeping a thin Bundle adapter, which would leave two JSON models side by side.

Several edge cases need care. The fallback to "office" has to stay, and so does the insertion order that puts theme before slides in the rebuilt map. The word count must still skip the empty leading piece that a split on leading whitespace produces. Both counters keep their ArithmeticException on overflow. When "slides" is missing, the cast passes null to the list helper. What that does depends on a60.c and still needs a look, because it may differ from the old fromJson. Whatever constructs SlideStatsTask, or calls invoke or write on it, also has to change. SlidesWriter and EqualityPolicy.elementsText probably need to accept the new builder and JsonElement as well, and I need to check them.

A test should pin down the following. Given a JsonObject without a theme, mode 0 outputs a JsonObject whose first key is theme with the "office" value, followed by slides. Mode 1 on a deck with one slide of text, one empty slide and one whitespace-only slide counts exactly two empty slides. The word count ignores the gaps left by leading and repeated spaces. The summary uses the " · " separators exactly. The default mode reports the slide count followed by " slides".